Event setup code has to cast the request builder's receiver to BasePixelEventRequest before it can set properties. Any other request type throws ClassCastException at runtime. Event definitions should set properties on the request directly, and the compiler, not a runtime cast, should guarantee the request type.

Today the Progress event's initialize calls addRequest(NAME, PATH) with a block that casts `this` to BasePixelEventRequest before calling withProperty(INTERVAL, 1). The comment warns that any other receiver type throws ClassCastException. Probably the builder lambda in addRequest and addPixelRequest is typed to a broader request type, so every caller repeats the cast. The interaction events and tracking events cast the same way before touching eventProperties. The real fix belongs in those helpers: their block's receiver should be typed as the pixel request they actually build. Then the cast, the import and the warning comment can all go. A safe cast with `as?` would only hide the mismatch by silently dropping properties, so I am not taking that route.

I still need to check whether any caller passes a block meant for a different request type. Narrowing the receiver would break that caller at compile time, which is the point. Every cast site across the event classes has to change together, or the now-redundant casts will draw warnings. A test should check that the Progress request carries INTERVAL with value 1. It should also check that the interaction events still merge livestreamPayload last, so payload keys with the same name still overwrite the fixed ones.